The invites screen sets up data binding on its shared list layout just to reach a single view, the users list. It does this by taking the first child of the root container. That ties the screen to the layout's internal nesting and to the generated binding class. It should get the list and progress views directly, so the screen keeps working if the layout's structure changes.

Right now `onCreate` inflates `activity_list_items`, then casts `cont_root` to a ViewGroup. It binds `ActivityListItemsBinding` to that container's child at index 0, and the only thing it uses from the binding is `listUsers`. That is fragile. If the binding-enabled part is not the first child, or the layout is restructured, the bind silently targets the wrong view or fails. It also keeps the `ViewGroup` and binding imports alive for one lookup. The progress view is already found with `findViewById`, so doing the same for `R.id.list_users` is consistent and needs no binding.

`InvitesViewModel` keeps receiving the activity, the progress view, the list and the intent extra. I should check that its constructor parameter type accepts what `findViewById` returns. I should also check whether other activities sharing this layout still rely on the binding. A simple test is to launch the activity with an extra and confirm the users list is populated.